The form layout's widget graph node decides every edge's placement by comparing attachment types against bare integers from 0 to 5. Readers have to remember which number means "attached to the form", "attached to the opposite side of the form", "attached to another component" and so on. That makes the placement code hard to review and easy to break. I want these checks to read by meaning, using the same names the rest of the layout code uses. Every attachment value must keep the meaning it has today, and layout results must not change.

Right now FormLayoutWidgetGNode compares topAttachment, bottomAttachment, leftAttachment and rightAttachment against literal integers. It does this in four places: where it resolves neighbour nodes, where it sets havePosition, where it decides whether to use preferred width and height, and in the four placement switches. The code treats 0 as no attachment and 1 as the near side of the form. It treats 2 as the opposite side of the form, 3 as another component, 4 as the opposite side of another component, and 5 as a fractional position. Nothing in the file says so. You have to work it out from how each branch behaves. The bottom and right switches make this worse. There, case 2 sets the edge straight from the offset, and case 1 goes through belowNode or rightNode. A reader can easily take that for a bug when it is really the mirror image of the top and left logic.

The cure is to name the values: kAttachNone, kAttachForm, kAttachOppositeForm, kAttachComponent, kAttachOppositeComponent and kAttachPosition. The nearby conversion code is getting the same treatment, with kAttachSelf for 6, which it rewrites to kAttachPosition. So these should be one shared set of names, not a private copy in this class. I still need to check where that set is declared and that this class can see it, either by inheritance, an implemented interface or a qualified reference. I could define local constants in this node class or turn the attachments into an enum. Local constants would split the definitions across classes, and the two copies could drift apart. An enum would change the type of public constraint fields that other code assigns as ints, including the self-attachment conversion. That is a much larger change than this cleanup calls for.

Since the names appear as case labels, they have to be compile-time constants, meaning static final int with literal initializers. If they aren't, the switches won't compile. That also gives a check for free. If two names ever held the same value, one switch would carry duplicate labels and the compiler would reject it.

The main risk is swapping a mapping. I have to keep the bottom and right switches exactly as they are. The old case 2 becomes kAttachOppositeForm and still calls setBottom or setRight with the offset. The old case 1 becomes kAttachForm and keeps the neighbour-based branch. This applies likewise in the neighbour resolution. kAttachForm maps bottom to formBottom and top to formTop, and kAttachOppositeForm maps them the other way round. The same holds for left and right. I must not tidy up any of this asymmetry while renaming. The havePosition test must still look for kAttachPosition on all four edges. The preferred-size shortcut in place must still fire when either edge on an axis is kAttachNone.

Other code that still writes raw numbers into the constraint fields will keep working, as long as the constants hold exactly 0 through 6. That part of the code still needs a look, ideally in the same pass. The ClipLayout and ScrollablePanel placement values are getting the same naming work, but those are a separate set of constants. I need to keep the two sets apart and not mix them up in this class.

A test should pin the constant values to 0 through 6 so that nobody quietly renumbers them. It should also build forms that use each attachment type on each edge and compare the resulting bounds with the current output. Bottom and right with form and opposite-form attachments matter most, because their branch order differs from top and left. The test should also cover a self attachment that gets converted to a position, so it confirms the converted value goes through the kAttachPosition branches.